The composable content classes call the null-check and equality helpers through an opaque short name, r4.j_2, with its methods f and a. The null check on the $this$HorizontalPager receiver and the equality test that decides whether to rewrite the compound key hash cannot be recognised at a glance. The same calls appear in several other screens. Every call site should use the standard Kotlin intrinsics for parameter null checks and equality so the intent reads clearly. Behaviour must stay exactly the same.

Today the banner pager content does two things through r4.j_2. It calls f on pagerScope with the label "$this$HorizontalPager". In two places it calls a on composer.J() and the boxed hash. One is the outer box hash and one is the caption column's columnHash. In both, the call decides together with composer.O_3 whether i0.r_2.n writes the hash. Their shape is plain: a parameter plus a name string, and two objects compared. That looks like a non-null parameter check and a null-tolerant equals. Nothing in the name says so.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write Objects.equals or an explicit null check by hand. The other files make the same swap, so one consistent vocabulary matters more here. Intrinsics also keeps the exact semantics: areEqual treats two nulls as equal and otherwise uses equals. checkNotNullParameter throws on null with the parameter name. I still need to confirm that r4.j_2.a and f really match these, especially the exception type and message, before I swap them everywhere. If they differ, the swap changes behaviour.

The edge case that matters is the first composition. There composer.J() may return whatever empty marker the composer stores. areEqual against an Integer should give false just as before, so the hash still gets written. The page-index comment and the List.get bound stay as they are. Other classes use the same helper, including summary card, components, the lambda dispatcher and the UI composables, and they need the same change. A test should pin down three things. A null pager scope fails with the receiver name. The hash is written when O_3 is set or the stored value differs. It is skipped when the stored value equals the hash.